The dashboard tests check that each card opens the right screen, but nothing checks that a user can get back out. The toolbar's Up arrow on the practice settings screens, on the drills they start, and on the stopwatch could stop closing its screen and no test would notice. I want a test that walks through each card the way a user would: open it, press Start where there is one, then tap Up on each screen and see it finish. The dashboard tests should also stop clicking views that a user could not actually tap.

Right now DashboardActivityTest has its own private startApp, which builds DashboardActivity from the launcher intent with Robolectric. Each card is opened with findViewById(...).performClick(). That click goes through even when the view is hidden or disabled, so a test could pass for a card that no user could reach. Checking where a card leads stops at nextStartedActivity. The started screen is never launched, so its toolbar is never exercised.

Several new test classes need the same moves: start the app, tap, follow into the next screen, type into fields. So I'm putting them in shared top-level helpers in the test package rather than copying startApp into each class. startApp resolves the launcher intent's component by name, so it does not hardcode DashboardActivity. tap asserts that the view isShown and isEnabled before it clicks. follow builds whichever activity the current one started last. pressUp finds the ImageButton child of R.id.toolbar and clicks it. That child is probably the navigation icon. This depends on each screen having a toolbar with that id, which still needs a check across the layouts. With the helpers in place, this file drops its private startApp and the now-unused imports (View, AppCompatActivity, Robolectric, RuntimeEnvironment), and switches its clicks to tap. StartApp can also shrink to one line on top of startApp.

The new test loops over the cards that lead to a settings screen with a Start button: addition, multiply, division, percentage, square practice, table practice and recall numbers. For each one it opens the card, follows to the settings screen, taps btn_start, and follows into the drill. Then it presses Up on the drill first and on the settings screen second, asserting isFinishing after each. Going drill-first mirrors a user backing out. Pressing Up on settings after the drill has been built also checks that the settings screen still responds. The stopwatch has no settings step, so it is handled separately: open it and press Up. I'm leaving the calculator card out for now because I'm not sure it has a toolbar with an Up arrow. The drills start with whatever default field values the settings screen has. If a blank field blocks Start, the follow would fail, so that case needs watching.

The test should pin down that every one of these screens finishes on Up. Beyond that, the existing label and link assertions must still pass unchanged now that they go through tap. If any card were hidden or disabled, the tap assertion would now name it by its resource entry name.